The compiled page classes check tag lifecycle results against bare integers: 0, 1, 2 and 5. Someone reading a lock, query, abort or module block has to know the JSP tag contract by heart to tell what `doStartTag() != 0` or `doEndTag() == 5` means. That makes these pages slow to review and easy to break when edited by hand. I want every one of these checks to name the standard JSP tag result it stands for. Each page must still compile and behave exactly as it does today: the same output, the same body buffering and the same aborts.

Every tag block with a body in this page class follows the same pattern. It calls `doStartTag()`, and if the result is not 0 it calls `initBody` and loops the body while `doAfterBody()` returns 2. In the finally block it pops the body unless the start result was 1. At the end it throws `lucee.runtime.exp.Abort` if `doEndTag()` returns 5. The pattern appears under three naming styles in this file: `pageContext`/`doStartTag`, `pc`/`query_doStartTag`, and `context`/`startResult`. It covers the lock and several queries, while the abort tag and the module tag share only its end-tag check.

The numbers are not wrong. They are the values of the JSP tag constants: 0 is `SKIP_BODY`, 1 is `EVAL_BODY_INCLUDE`, 2 is `EVAL_BODY_AGAIN` and 5 is `SKIP_PAGE`. The trouble is that nothing in the code says so. The popBody guard shows why this matters. It depends on `initBody` pushing a buffer only when the start result is something other than include-body. A bare `!= 1` hides that pairing. A reader cannot easily tell a deliberate check from a typo.

I will use the standard interfaces from `javax.servlet.jsp.tagext`. These are `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE` and `Tag.SKIP_PAGE`, plus `IterationTag.EVAL_BODY_AGAIN` for the body loop. I could declare private static constants in this class instead, but then every page would carry its own copy of the same contract, and the names could drift. There is also a trap at 2. `BodyTag.EVAL_BODY_BUFFERED` has the same value, but it is a `doStartTag` result. The loop condition tests `doAfterBody`, so `EVAL_BODY_AGAIN` is the right name, and I will use it consistently. The class needs imports for `IterationTag` and `Tag`. Fully qualified names inline would only add noise to lines that are already long.

These are compile-time constants, so the compiler inlines them. The comparisons keep exactly the same operators and values, so the behaviour cannot change. I have to be careful to swap only the literal in each comparison. I must keep `!=` against `==` exactly as it is, and leave the surrounding `initBody`/`popBody`/`doFinally` ordering alone. Tags without a body, such as the abort and module tags, only have the end-tag check, so they only need `SKIP_PAGE`. The single-statement `if` forms in the `pc`-style blocks keep their shape as well.

The same cleanup is going into the other page classes in the project, so the whole set stays uniform. In each of them I will confirm that both `Tag` and `IterationTag` resolve, either through a direct import or another way, before calling it done. A file that only imports one of them would fail to compile. I will also search for any leftover literal comparisons against `doStartTag`, `doAfterBody` or `doEndTag` results, and check that no unrelated integer, such as `Abort.newInstance(0)` or the `use(..., 0, ...)` argument, gets renamed by mistake.

For verification, the key point is that nothing changes. The pages must compile against the servlet JSP API on the classpath. A page with a query must run its body once and write the same SQL. The body stack must stay balanced after a lock or query block, so nothing leaks into the output. A `cfabort` must still end the request through the thrown `Abort`. A test that renders a representative page before and after and compares the output would pin this down. So would a unit check asserting that the four constants equal 0, 1, 2 and 5.